When the app restarts, its camera SDK reports alarm pictures it has already reported. The stored alarm list must keep exactly one record per picture, and alarms must still be recorded after the restart. The test should exercise a real app restart, not just a bare SDK re-init.

The alarm test currently fakes a restart by calling P2PHandler.getInstance().p2pInit(MyApp.app) directly. That skips the rest of MyApp.onCreate: the DAO session, the AlarmStore registration and the registrants. So it doesn't check what a real restart does. In onCreate, the AlarmStore listener is registered before p2pInit. If init resets the listener list or starts reporting straight away, the fresh store could miss the replayed picture, or a second store could sit beside the first. I still need to confirm which of these P2PHandler actually does.

I'll register AlarmStore after p2pInit so the store attached after init is the one that receives reports. The test will call MyApp.app.onCreate(), wait for the scan, and assert that storedAlarms() stays at 1 while the earlier text and device-type checks still hold. Running onCreate twice also reopens the database through DevOpenHelper. DaoMaster should therefore only create tables and never drop them, so that stored alarm history survives.